The view binders for the account-opening fragments are written against a `ViewInjector` type, with its `ViewBinder` and `ViewFinder`. Some binders import it from `binding` and at least one from `injection`. The binding library actually in use is ButterKnife, and the click handlers already use its `DebouncingOnClickListener`. The binders should be declared against ButterKnife's binder and finder types so they build and bind consistently.

The bank-screen binder, like its siblings, implements `ViewInjector.ViewBinder<T>`, and its `bind` takes a `ViewInjector.ViewFinder`. That means it depends on a `binding.ViewInjector` type, while another binder in the set imports `injection.ViewInjector`. Two homes for the same type is a sign that neither matches the real library. The body calls `findRequiredView` and `castView` on the finder, and the other binders already wire clicks through `butterknife.internal.DebouncingOnClickListener`. So I should target ButterKnife's own `ButterKnife.ViewBinder<T>` and `ButterKnife.Finder`, not keep a local wrapper.

The fix is only to the import and the two type references in each binder. The lookup calls, ids and description strings stay as they are. Several other binders need the same edit, and I should check with a project-wide search that no `ViewInjector` reference is left anywhere. A test should confirm that every fragment's binder compiles against ButterKnife and still binds its required views, such as `rb_bca`.